HomeViewModelFactory, and the sibling factories that build mappers and repositories, resolve dependencies through an opaque call, `scope.b(null, SomeType::class, null)`, and read parameters with `params.a(0)`. Part of the project already uses Koin's `Scope`, with the type-first `get` lookup. These factories should use that same form so all dependency lookups read and behave consistently. What each factory builds must not change: the same objects, in the same constructor order.

Right now `invoke` in HomeViewModelFactory takes the first parameter with `params.a(0)` and casts it to HomeParams. It then builds MatchListDependencies from eleven positional arguments. Eight of them come from `scope.b(null, X::class, null)` with a cast, so nine scope lookups in all counting the Application. HomeParams sits fifth. The boolean comes from the Application's resources with id 2131034119. `J_2.e` gets the whole scope. The trouble is the name and argument order: the class sits in the middle between two nulls, unlike the `get(X::class, null, null)` form that other definitions are moving to.

I'll swap each lookup for `scope.get(X::class, null, null)` and the parameter read for `params.get<Any?>(0)`, keeping every explicit cast. A reified `get<T>()` helper would be shorter, but plain calls with casts keep the shape identical to the sibling factories and make the switch easy to check. I still need to confirm against the `get` signature that the two trailing nulls land in the qualifier and parameters slots, not the other way round.

Everything else stays as it is: the argument order, the resource id 2131034119 shared with SettingsViewModelFactory, and the `J_2.e(scope)` call, which I leave alone. DetailViewModelFactory, SettingsViewModelFactory, ScreenViewModelFactory, RepositoryFactory, NotificationsFragment and ClubApp need the same rewrite. A test should resolve MatchListDependencies from a module with every binding plus a HomeParams parameter, and check that each field gets the right instance. It should also check that a non-HomeParams first parameter still fails the cast.